The country picker's lambda types its label style as `app.style.Color2`. That is a colour type, but the value is really a Compose text style and is passed on as one. Several other composable holders in the app have the same problem, using `Color2` variants from different packages for text styles. The lambda's field and constructor should take a real `TextStyle`, so the captured values match what the composable they forward to expects.

Right now `CountryPickerLambda` stores `labelStyle` as `app.style.Color2` and accepts it that way in its constructor. The constructor comment says every argument is captured so that `invoke` can repeat the call with identical values. So the stored type has to match the parameter type of the composable it calls, and for a label that is `androidx.compose.ui.text.TextStyle`, not a colour. Keeping `Color2` means callers either pass the wrong kind of object or depend on casts that only work by accident. I could add a cast inside `invoke`, but that would hide the mismatch rather than fix it. The right fix is to change the field and the constructor parameter to `TextStyle` and swap the import.

The `long` colour fields `backgroundColor` and `contentColor` keep their types. Only the text-style slot changes. The same swap is needed in `CountryItemLambda`, `SessionContentInvoker`, `SessionActionInvoker`, `PricingRenderer` and `OtpFieldContent`, and probably in every call site that builds these lambdas, which I still need to check. A test should build the picker with a concrete `TextStyle` and confirm that the same instance reaches the forwarded call.